Several Compose components and mappers contain explicit casts that the compiler already makes redundant, either through smart casts or declared types. Examples are the advert navigation dropdown title and items. These casts clutter the code, trigger warnings, and hide the real types. They should be cleaned up with no change in behaviour.

In AdvertNavigationComponentStateless, the manage-ad dropdown data is a pair-like value. The code casts its first element to String for the button title and its second to Iterable<BaseControlViewData> before iterating the menu items. I expect the declared type of manageAdDropDown already gives those element types, so both casts are no-ops and probably draw "no cast needed" warnings. The second use sits inside a block where manageAdDropDown is smart-cast to non-null, so dropping the cast on .second should still compile. I'll confirm the declared type before removing them, because if either element were typed more broadly, removing the cast would break the build rather than tidy it.

The same cleanup applies elsewhere. In ShowcaseComponent the `is DalsaVoSectionViewData` check already smart-casts inclusions, so the cast and the comment justifying it can go. In MakeAndModelDropdownsSectionMapper, makesDropdown is smart-cast by its `is FormControlSelectSectionData?` check. No behaviour changes, so existing rendering and mapper tests only need to keep passing.